HomeFeedFragment no longer compiles against the reworked wall base class and shared utilities. Its adapter and post-loading overrides, and its URL click handling, have to match the updated signatures. The home feed should build and behave as before, with links still opening in Chrome.

HomeFeedFragment extends WallBaseFragment. It overrides buildAdapter to take a non-null RealmResults<Post>, and getPosts to return one. The base class, and sibling fragments like the new FanWallFragment, now use nullable RealmResults<Post?>?. The current overrides therefore don't match, and the fragment fails to compile. The fix is to widen both signatures to the nullable form. HomeFeedRecyclerViewAdapter probably then needs to accept RealmResults<Post?>? as well. I still need to check its constructor and how it handles null elements.

onUrlClick calls presentChrome(this, "", url). The reworked presentChrome probably takes just the title and URL now and gets its context from the receiver or fragment. So I drop the explicit `this` and call presentChrome("", url). Other callers of presentChrome need the same check. A test should confirm the home feed adapter still renders posts from getArtistPosts, and that tapping a URL still launches Chrome with that URL.